Several services repeat the same paging block: count the rows, fetch one page with row bounds when a page size is set, otherwise fetch everything. The copies can drift apart. Paging should behave the same everywhere and be written once, with no change in results.

Right now the WorkBaseService query builds an example with orderBy createTime desc and then id desc. It then runs the paging logic itself. If page is non-null and getPageSize() is greater than 0, it sets the total count from selectCountByExample and fetches with a RowBounds of page.offset() and the page size. Otherwise it calls selectByExample. PrintBaseService has an almost identical copy. I'm moving that logic into the DtoBaseService base class. PrintBaseService can use the variant that converts rows to DTOs and fills the page list.

This method can't use that variant. It maps each row to a WorkSourceDto, not the service's own DTO. So it needs a helper that returns raw entities, selectRows(example, page), and it keeps its own BeanUtils copy that skips createTime and updateTime. The edge cases must stay as they are. A null page or a page size of 0 or less returns every row and leaves the count untouched. A positive page size sets the count and returns only the offset slice.

The DAO tests repeat their JDBC insert-and-cleanup code, so I'm pulling that into a shared InsertedRows class too. Tests should check the paged and unpaged paths, the total count, and that the order is unchanged.